The track click listener reads a static int from ExoPlayerPlaybackFragment into a local that is never used, in both branches. The reads do nothing, clutter the code, and tie the listener to that field. The listener should keep its behaviour without them.

In TrackClickListener, both branches of the switch on $r8$classId read ExoPlayerPlaybackFragment.$r8$clinit into a local (i or i2) and then never use it. Case 0 checks this$0 with m4.k_2.f and calls seekForward. The default branch does the same check and calls selectTrackCategory(TrackType.AUDIO). The purpose of the field is unclear. Nothing in this class depends on its value, so the only effect of the read is to tie the listener to a static member of the fragment.

I delete the two dead locals and leave the null check and the dispatch as they are. I could keep the reads to guard against some ordering effect of touching the class. But the fragment is already in use whenever these clicks fire, so that gains nothing. The same pattern appears in the sibling listeners and runnables, and those either get the same cleanup or have the read replaced by a constant 0. If the field is then dropped from the fragment, every reference has to go first, so I should search for remaining uses of $r8$clinit. A test should pin down that id 0 still seeks forward, that any other id still opens the audio category, and that a null fragment still fails the m4.k_2.f check.